The work list tests only check todo and done lists without a node filter. A node ID passed in the EVO should narrow both lists to instances standing at that node (todo) or handled at that node (done). This behaviour needs a test so it stays correct.

The existing WorkListTest starts a flow, completes the apply step and checks that the instance reaches lisi's todo list. Every query it makes passes null as the node in the EVO. Nothing confirms that a node ID in the EVO really restricts getUserTodoWorkList and getUserDoneWorkList. This matters to callers who build per-step views. I add a test instead of changing the list code, because the filter is meant to work already. If the test fails, I look at the list query next.

The test uses startAndSubmit with "8" days, so the instance probably waits at APPROVE for lisi. Lisi's todo list filtered by APPROVE must contain the instance. The same list filtered by APPLY must not, which shows the filter excludes as well as includes. For zhangsan, who handled the instance but not at APPROVE, the done list filtered by APPROVE should still include it. That check relies on "done at that node" meaning the node the instance now stands at, not the node zhangsan acted on. I need to confirm that reading in the list implementation before I rely on it.